While approach data is being reloaded in the background, the proximity check running on another thread can find the approach list half-built or empty. For that moment, pins the user is near can go unnoticed. The checker should always see either the previous complete list or the complete new one.

Today the background task in ApproachManager first replaces `infos` with an empty ArrayList. It then adds one ApproachInformation per PinData from CachingManager's getAllPinDatas, and it does all this on the shared field itself. A Checker on another thread that reads `infos` during that loop sees a partial list. It could also iterate a list that is still being appended to, which an unsynchronized ArrayList does not tolerate. Without a volatile field, it may never be clear when the reader sees the new reference at all.

I'd rather not synchronize every reader and writer. Instead, I build the list in a local variable and assign it to the field only once it is complete, and I make `infos` volatile so the swap is published to other threads. Readers should take the reference once and work on that copy, which probably needs a look in the Checker. A test could pin down that a check during a reload never observes fewer entries than the old or new data.